On the evaluation detail screen, tapping the "edit history" or "edit result" rows before the detail response has loaded crashes the app. Taps that come too early should be ignored rather than crash. Separately, showing the medicare type should not fail, for example when the type number does not match a position in the medicare list.

Both the rl_toedit_history_layout and rl_toedit_result_layout click branches read mModel right away, calling getInsureNO() or getStatus(). The comments say mModel is set only by the detail response, so a tap before that response arrives dereferences null and crashes. The simplest fix is to break out of each branch when mModel is null, so the tap does nothing. I will also reword the comments so they say the branch does nothing until the data arrives, instead of saying it needs the data. I'm not disabling the rows until load, because that means touching layout state in several places for no real gain.

In the display code, after the loop that matches the medicare type and sets mTvMedicalType, there is a leftover call that indexes mMedicareListList by getMedicareType() and then throws away the result. Any type value that is not a valid index throws. The loop already does the real work, so I'll delete that call. Tests should cover three things: tapping either row before load does nothing and does not crash, both rows behave as before once the data is loaded, and an out-of-range medicare type still renders the screen.